The static sound pool on ScoreDisplay has the two-letter name `sp`, which reads poorly. This matters most at the cross-class use in ScoreHandler, where `ScoreDisplay.sp.play(...)` says little about what it is. Give the field a descriptive name and keep the completion sound working exactly as it does now.

ScoreDisplay keeps a package-visible static SoundPool field called `sp`, next to the static `soundId`. The constructor assigns both: it creates a pool with 10 streams on STREAM_MUSIC and loads R.raw.sd_complete into it. ScoreHandler then reaches into ScoreDisplay from outside and calls `ScoreDisplay.sp.play(ScoreDisplay.soundId, 0.3F, 0.3F, 0, 0, 1)` each time it advances the frame. The terse name is the only problem. Because the field is read in another class, a clear name helps most there.

I am renaming the field to `soundPool` rather than wrapping playback in an accessor. A plain rename leaves the static sharing, the replacement behaviour described in the comment, and the play parameters all unchanged. The constructor and ScoreHandler must change together, and I still need to search the package for any other reference to `ScoreDisplay.sp`. There is no behaviour to test, so compiling cleanly and hearing the sound still play on each frame tick is enough.